The generated DI factory for the parking menu, ParkingViewModelFactory, is typed against an in-house provider type, Provider2, and an in-house Factory interface. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's internal Factory. While this class still expects Provider2 it cannot accept the providers the app component hands out, so the graph does not line up. The factory should take and hold standard providers and implement Dagger's Factory, keeping the same twenty-three dependencies in the same order. It should be usable as a drop-in from the updated component.

Today ParkingViewModelFactory implements Factory<MenuPresenter> from a local factory package. It holds twenty-three fields typed as Provider2<...>, imported from provider.Provider2, one per dependency: ScreenLauncher, ModuleConfig, EventsApi2, FirebaseConfigManager, the preference managers, and on through LoginLogManager and ModulesStateManager. The public constructor and the static create method both take the same twenty-three Provider2 parameters in that fixed order. create just forwards them to the constructor.

The need comes from the surrounding migration. The app component now declares its provider fields as javax.inject.Provider. Sibling factories such as ParkingServiceFactory and MainControllerProvider are being switched to javax.inject.Provider and dagger.internal.Factory in the same pass. If this class keeps Provider2, whoever calls create from the component would pass javax.inject.Provider instances where Provider2 is expected. Unless Provider2 happens to be a supertype, that is a type mismatch. Probably it is simply a parallel interface, so compilation breaks.

I'll do the smallest faithful thing. I'll swap the two imports to javax.inject.Provider and dagger.internal.Factory, then retype every field and every parameter of the constructor and create from Provider2 to Provider. The order and names stay untouched, as do the generic arguments and the body of create. I considered writing an adapter that wraps javax providers in Provider2 at the call site. That would keep this file as is, but the neighbouring files show the whole graph moving to the standard types. A shim would leave two provider abstractions alive and need matching changes in every generated factory, so a direct retype is cleaner. I also won't restructure the twenty-three-argument signature. The class comment stresses that fields, both constructor parameter lists, provideInstance and get() must stay in lockstep. Reordering anything now would be a silent source of wrong wiring, because several parameters could share compatible types only by accident.

The edge cases are about that lockstep. get() and provideInstance live further down in the file. They probably call .get() on each provider, and that method name exists on javax.inject.Provider too. Still, they need a look in case they rely on anything Provider2-specific or take Provider2 in their signatures. If provideInstance is static and typed on Provider2, it has to change along with the rest. The Factory contract also needs checking. dagger.internal.Factory extends javax.inject.Provider, so get() returning MenuPresenter should still satisfy it, but any extra method the old Factory demanded has to go.

Beyond this file, every caller of ParkingViewModelFactory.create or its constructor has to pass javax.inject.Provider instances. That is presumably DaggerAppComponent or a subcomponent. The remaining factories still importing provider.Provider2 or factory.Factory need the same conversion, otherwise mixed types will surface at their call sites. Once nothing references Provider2 and the old Factory, those types can likely be dropped, but I'd grep the whole project before removing them.

For testing, the main guarantee is that the project compiles with the component wiring this factory through create. A focused test should build the factory from twenty-three stub javax.inject.Provider instances and call get(). It should then assert that each stub is consulted and that the resulting MenuPresenter receives the value from the matching position. That pins the argument order, which is the one thing a mechanical retype could break without the compiler noticing.